The settings provider interface (Provider10) is reached through several names for the same thing. Callers use flow(), provide(), values(), observeStates() and observe() for settings state, and INSTANCE or Companion for the default. Callers should use one consistent set of names so the interface is easier to follow and maintain.

In this flow factory, when thirdProvider reports false, I build a CombinedFlow. It joins the "should-assure-age-social" string flow with a ValueMapper over the session state. That state comes from casting source to Provider10 and calling flow(). Elsewhere, the same interface hands out the state CallbackRegistry through provide(). Its observable side is reached as values(), observeStates() and observe(). Its default is reached as INSTANCE or Companion. These scattered names make Provider10 hard to reason about. The interface is being settled on getState() for the registry, observeSettings() for the observable, and DEFAULT for the companion. So here I only switch flow() to getState(). The ValueMapper with 12, the BooleanCombiner(3, 0, null) and the CombinedFlow stay as they are.

The rename has to land everywhere at once, or implementors like ConnectSettingsRepository and other callers won't compile. I should search for remaining uses of the old names. A test should confirm that the age-assurance flow still combines the flag and session state as before when thirdProvider is false.